The time-in-millis dialog's actionPerformed casts the event source to JButton before every identity check against jbConvert, jbClean and jbCancel. The cast adds noise and lint warnings without doing anything. The comparisons should read cleanly and behave exactly as they do now.

In MyDialogTimeInMillis.actionPerformed, the outer branch already confirms with instanceof that the source is a JButton. Each nested check then casts getSource() to JButton and compares it with == against jbConvert, jbClean or jbCancel. That comparison is reference identity between an Object and a field. The cast cannot change its result, and inside the instanceof branch it cannot fail either. So it is pure clutter, and static analysis flags it as redundant. The dec-to-hex dialog has the same pattern, and I'm cleaning both the same way as part of a broader tidy-up.

I'm keeping the instanceof guard and the nested if/else structure. Collapsing it into a switch or flattening the branches would only reshape code whose behaviour I want untouched. Dropping the cast alone changes nothing at runtime. Convert, Clean and Cancel still dispatch exactly as before, including Clean emptying the time-zone field and Cancel calling dispose. A test only needs to confirm that clicking each button still triggers its existing action.